Several names in the watchface rendering code say something other than what the thing is. The canvas keeps its WatchTimeSource in a field called requestFactory and exposes it through setRequestFactory. Drawers hand back their ShadowSettings through getColorFilter, even though the value is a shadow setting. A few loop and local variables have names that are unclear. Anyone reading or wiring up the renderer gets misled. The names should match what they hold, with no change to rendering behaviour.

Today WatchfaceCanvas stores a WatchTimeSource in a field called requestFactory. renderWatchface and the deprecated renderInMode both call requestFactory.update() to get the DrawTarget for a frame, and the field is set through setRequestFactory. In the drawing loop the canvas asks each drawer for getColorFilter() and stores the result in a local called colorfilter. The value is a ShadowSettings. If it is enabled, and either the colour mode is COLOR or it is marked visible, the canvas calls paint.setShadowLayer with its radius, dx, dy and color. Otherwise it clears the shadow layer, because the shared paint keeps a shadow between calls. None of this has anything to do with request factories or colour filters, so the names are simply wrong.

I'll rename the field and setter to timeSource and setTimeSource, and the local to shadow. The renaming has to reach the other files too. BaseRenderer's colorFilter field and getColorFilter getter become shadow and getShadow. The caller in AbstractLayerSource.applyItems must switch to setTimeSource, and I'll rename its itemOption loop index to i while I'm there. ModeAwareBitmapDrawer has a throwaway local cn that I can inline into the GRAY_SCALE_MODE comparison. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion. Other callers of setRequestFactory or getColorFilter, including subclasses that might override the getter, still need a project-wide search.

The logic stays the same in every case: the null check, the enabled/visible condition, the fallback to sources.get(0), and the secondary-bitmap path. The "must be called before rendering" comment moves to the new setter name. A test should confirm that a canvas wired through setTimeSource renders the same as before. It should also check that a drawer with an enabled shadow in COLOR mode still sets the shadow layer, and that a disabled one clears it.